The country-code lookup in the MyInfo contract's data source has its callback typed with the registration response, not the country-code response, while the contract already imports the country-code entity. Callers should get a country-code result from a country-code request, and the signature should say so.

In MyInfoContract, the data source declares getCountryCode(CommonCallback<RegisterResponseEntity>). GetCountryCodeResponseEntity is already imported, probably for the view side, but the request still hands back a RegisterResponseEntity. The same mismatch is in LoginContract's DataSource and in CustomerContract, so the country-code call is probably just copied around with the wrong generic. I change the callback type to GetCountryCodeResponseEntity in all three contracts together. I could leave it and cast or convert in the presenters, but that only hides the wrong type. Once this use is gone, the RegisterResponseEntity import here and in CustomerContract is unused, so I drop it. LoginContract keeps it because getCode and register still use it.

The implementing data sources and the presenters that pass these callbacks will stop compiling until they are updated. I still need to check each one and make sure the network layer really parses this call into GetCountryCodeResponseEntity. A test should confirm that a country-code response reaches the callback as a GetCountryCodeResponseEntity with its fields filled in.